The campaign editor screen has several small but visible defects. After returning to the screen, keyboard show/hide changes are no longer reacted to. Cancelling a permission prompt can crash it. Images inserted from the content studio get the wrong height. Changing a button's style or shape, or a spacer's height, is applied more than once. Loading spinners show on the resume item instead of the icon that was tapped. Links containing quotes or backslashes break the editor. Each of these should behave correctly so editing a campaign is reliable.

I'm starting with the lifecycle. In onStart the fragment binds the custom tabs service and swaps broadcast receivers. It never attaches softKeyboardStateListener to softKeyboardStateWatcher, so keyboard state changes stop arriving once the fragment has been stopped and started again. I still need to confirm that onStop, or an equivalent teardown, removes the listener. If it does, adding it back in onStart makes the pair symmetric. The safe call on softKeyboardStateWatcher keeps this harmless when the watcher isn't set up yet.

In onRequestPermissionsResult for request code 5531, the branch reads permissions[0]. Android can deliver an empty permissions array when a request is interrupted or cancelled, and that index throws. I'll use firstOrNull instead, so an empty array simply matches no branch. That fits the existing comment, which says other request codes and permissions are ignored. The image-from-URL path has a data bug. NewEditorImageBlock is built from file.fullSizeUrl, file.size, and file.width, so the byte size is sent where the height belongs. Passing file.height corrects the aspect ratio the web editor receives. A test could capture the JSON passed to evaluateJavascript and check that the height field matches the file's height.

In setupEditor, the bottom sheet's buttonStyleChangedSubject, buttonShapeChangedSubject and spacerHeightSubject each get a subscription that forwards to a handler. The symptom is that these edits apply twice, so these subjects are probably being subscribed somewhere else as well. I need to check that before deleting these three subscriptions, so the edits don't lose their only path. headingLevelSubject and footerSubject stay as they are. The handlers themselves can stay; only the extra subscriptions go.

showIconItemProgress returns early when iconItemView is null, but when it isn't null it still toggles binding.resumeItem.oneShotProgressBar(). So every icon's loading state shows up on the resume item, and the tapped icon never gets a spinner. Taking the progress bar from iconItemView fixes that. The KDoc currently states the resumeItem behaviour, so it needs rewording to match. A test should show the spinner on a non-resume icon and assert that the resume item's progress bar stays untouched.

Finally, the link dialog's onSaveSubject builds the JSON argument for transformText with String.format and plain quoting. A URL containing a double quote or a backslash produces invalid JavaScript, and can inject extra script text into the command. Serialising a map with the gson instance that is already used elsewhere in this fragment gives correct escaping without a hand-written escaper. It also keeps the output shape as an object with an href key. One edge case matters here: the command template also wraps arguments in quotes, so I should confirm that the third %s still receives a bare object literal. A test with a URL containing quotes, backslashes and unicode should parse the produced argument back into the original URL.